The JSON mapper for a doctor's incorrect-reply list item (and its sibling mappers) calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and n(). Nobody can tell from these what each call reads or writes, and they probably do not resolve against the named parser/generator API the project builds against. I want these mappers to use the standard, readable streaming API and keep exactly the same JSON behaviour: same keys, the same handling of nulls and unknown keys, and the same output. That way the models can be maintained and checked with confidence.

Right now `DoctorReplyincorrect.ListItem`'s mapper does the usual streaming dance. If there is no current token it advances once. If the token is not a start-object it skips children and returns null, which the parent list keeps as an element. Otherwise it loops field by field until end-object, reading the name, advancing to the value, dispatching to `parseField`, and skipping any children left over. Every one of those steps goes through a single-letter method on `JsonParser` or `JsonGenerator`, and several names are overloaded. That makes the intent unreadable and probably ties the code to something other than the named API these models should use.

The fix is a one-to-one rename. In `parse`, c() becomes `getCurrentToken`, the bare a() becomes `nextToken`, b() becomes `skipChildren`, and d() becomes `getCurrentName`. In `parseField`, a((String) null) becomes `getValueAsString(null)` and n() becomes `getValueAsLong`. In `serialize`, c() and d() become `writeStartObject` and `writeEndObject`. The two-argument a(...) splits by argument type: `writeStringField` for the string fields and `writeNumberField` for `id`, `qid` and `rid`. I am not touching the control flow or the field table. The sibling mappers (`QaSearch.ListItem`, `DoctorDatiskipinfo.SubListItem`, `DoctorComment.Qinfo` and the rest) follow the same pattern and need the same treatment so the module stays consistent. There, m() maps to `getValueAsInt` for int fields such as `answered_at` and `is_asker`.

The overloads are the part that needs care. On the parser, a() with no arguments advances, while a((String) null) reads the current value as a string. On the generator, a(name, String) and a(name, long) are different writers. Resolving by the declared Java field type is the only reliable guide. The string fields `base_reason`, `qb_title`, `reason_text`, `reply_content`, `reply_time`, `report_explain`, `service_category` and `service_reason` go to the string reader and writer. The long ids go to the long reader and the number writer. If I got that backwards I would either skip tokens or send ids as strings, so I will check each call against the field it assigns.

The behaviour has to stay exactly as it is. A null string field is still left out rather than written as JSON null, and an empty string is still written. The long ids are still written unconditionally, so 0 goes out when unset. Key matching stays exact and case-sensitive. Unmatched keys are still ignored, leave the constructor defaults, and have their nested content skipped by `skipChildren` after `parseField`. Non-object input still yields null, not an empty instance. I am deliberately not "improving" any of this here, because callers such as the parent list mappers depend on the null-element behaviour.

A wider refactor is tempting, for example routing all mappers through a shared helper or changing how nulls are emitted. But that would mix a mechanical rename with semantic changes and make review much harder. A straight rename keeps each mapper readable against the library's own documentation, and a reviewer can verify it line by line.

Tests should pin down several cases. A round trip of a fully populated `ListItem` should reproduce every field. Parsing a non-object value, such as a number or a string in the list, should return null. An unknown key holding a nested object or array should be skipped without losing later fields. Serializing with null strings should omit those keys while `id`, `qid` and `rid` appear as numbers, including 0. Equivalent small cases for the sibling mappers, especially the int fields in `QaSearch.ListItem`, would catch any overload I mapped wrongly.